The scheduler that notifies queued nodes still refers to the node type as `Modifier.InlineNode`, which does not match the `androidx.compose.ui.Modifier` node type the rest of the code is moving to. This file should use the same node type and import as its siblings, so that chain walks, delegate traversal and the stack all work on one consistent type and the file builds alongside the others.

Right now `NodeSchedulerKt` walks each valid queued node's chain. The node must be attached and not waiting. It starts from `nodeChain.headNode` and only walks if the head's `kindMask` has bit 256. For each node whose `aggregateMask` carries that bit, it looks for an `ActionListener`. If it finds a `ComposeNodeBase` instead, it descends into `childHead`. A lone match is followed in place. With two or more, every match goes onto a `MutableVector` created lazily with a 16-slot array. Every one of these locals, loop variables and that array is typed `Modifier.InlineNode`. The sibling files, such as the resolver, the snapshot observer and the node subclasses like `EmptyPayload` and `SizedNodeElement`, are switching to `androidx.compose.ui.Modifier` and its `Node` type. This file has to follow so the types line up.

I'll add the `androidx.compose.ui.Modifier` import and retype the head, the loop cursors, the delegate candidate, the child iterator and the stack array to `Modifier.Node`. The traversal logic stays exactly as it is: the 256 masks, the count-based push order and the null checks are untouched. It is only a type rename, not a restructuring. I should still check that `kindMask`, `aggregateMask`, `child` and `ComposeNodeBase.childHead` resolve on the new type, and that any `Modifier.InlineNode` casts elsewhere in the file get updated too. A test should pin down that the notification order and the set of notified listeners stay the same, including chains with two or more matching delegates.